The UTF-8 decoding tests in HelpersTest refer to the exception type by an opaque name, zzgti, which says nothing about what failed. Readers need to see that overlong and surrogate three-byte sequences are rejected as invalid UTF-8. The exception type now goes by the name InvalidUtf8Exception, and the tests must follow it.

Right now HelpersTest imports zzgti from the ads internal package. It asserts that Helpers.decode3ByteUtf8 throws zzgti for two inputs: the overlong encoding 0xE0 0x80 0x80 and the surrogate-range sequence 0xED 0xA0 0x80. It also checks that 0xE2 0x82 0xAC decodes to '\u20AC'. Meaning-bearing names are replacing the unclear ones across the module. In Helpers, that means the import, the HPKE types, and the ExtractorsFactory interface. So the exception class now goes by InvalidUtf8Exception, and this test would no longer compile against the old name.

The fix is only the import and the two assertThrows class arguments. The inputs and the euro-sign check stay the same, so the test still pins down both rejection cases and the valid decode. I considered catching a broader type such as Exception. That would hide whether the specific invalid-UTF-8 error is what gets thrown, so I keep the precise class. Other tests or callers that still name zzgti probably need the same update, and that still needs a look.